The create-address screen no longer compiles. View IDs in the layouts have been renamed across the app, so the generated binding has no fields named addressLine1, addressLine2, addressPostalCode or coordinatorLayout anymore. The fragment needs to read and fill the address line, postal code and province inputs under their current names. It also needs to show its error snackbars on the current root view. The screen should then behave exactly as before: saving, prefilling an existing address, and reporting errors.

The fragment reads three text fields and the name when the create button is pressed, and passes them to presenter.saveAddress. When an existing address is set, it fills those fields from address1, address2, postalCode, state and name. showError and showCreateError post snackbars on binding.coordinatorLayout. The layout IDs were renamed, so the binding now exposes addressLine1Input, addressLine2Input, postalCodeInput and rootLayout. The old references do not resolve. provinceInput and addressName probably kept their names, since the other screens' renames leave similar fields alone, but I should check the layout.

The fix is to point each reference at the new binding property. I could rename the IDs back in the XML instead, but the sibling screens (credit card, address book, category) are all moving to the new names. Reverting one layout would make it inconsistent. Some screens use rootCoordinator and others rootLayout, so I need to confirm this layout's root is rootLayout and that it is still a CoordinatorLayout. The snackbar and the BottomButtonBehavior on createButton depend on that parent type. The save argument order must stay the same so nothing is silently swapped: addressLine1, then addressLine2, postalCode, name. A test should check both directions: prefilling an address puts each value in its matching field, and pressing create passes those same values to saveAddress. It should also check that an error shows a snackbar.